The butler hub's tab tests leave gaps. The appliance test taps "添加家电" on a page the user would only reach by picking the 家居 tab first, so it does not follow the real path. Separately, nothing checks that the 对话 tab's own tab strip moves its pager. Selecting 闹钟 there should show the alarm clocks page. A regression in either flow should fail a test rather than reach users.

Today the appliance test waits until the XiaoDaInfraredFragment page shows "添加家电" and then calls tap(appliances, "添加家电") straight away. It never selects the bottom tab that leads to that page, so it passes even if the 家居 tab could not be reached. I want it to go the way a user does. First it touches find(hub, R.id.aiAlarmLayout), which the inline comment identifies as the 家居 tab at its appliance page. Then it touches withText(appliances, "添加家电"). The id name is unclear next to what it does, so the comment is needed. I use touch with explicit views rather than the text-based tap so both steps go through the same path. The rest of that test stays as it is: the KKDeviceTypeSelectActivity step, the posted MeldaDorEntity, and the "Living TV" checks.

For the 对话 tab I add a separate test on its own account pair, 13800001147 / 11471, so its state does not carry over from the other tests. It touches R.id.tab_appliances to open that tab. It then touches the view of tab index 3 in the TabLayout tabLayoutChat, which is 闹钟, and asserts that viewPagerChat's current item is 3. That needs the material TabLayout import. Touching the tab's view rather than calling select() keeps the real click wiring under test. If the strip and the pager were not linked, the index would stay unchanged and the assertion would fail.